Three screens misbehave. On the grade screen, if the pager builds a later page before the earlier ones exist, that page can end up not attached to the pager, so it never shows. On narrow screens the body-colour swatches in a car's detail specs are not split into lines correctly, so they can overflow instead of going one per line. And in the review list, a review with a blank or non-numeric category rating stops the list from rendering; it should show that rating as 0.0, as the average already does. Each case needs a regression test.

Three separate faults, one test each. In the review adapter, the average rating already falls back when its value is missing, but the category ratings (exterior, interior, road, economic, comfort, equipment, price) go straight through Float.valueOf on a string built by concatenating with "". A missing value becomes "null" and a blank one becomes "", and either one throws NumberFormatException out of getView, so one bad review breaks the whole list. I want a small parseRate helper that returns 0 when parsing fails, used for all seven categories. That gives them the same fallback as the average and avoids a try around the whole of getView. The bar and the text both get 0, so the label reads "0.0".

In DetailAdapter the colour row sizing mixes units. expandWidth and imgWidth are divided by density to give dp, and the screen width is divided the same way, but tenDpPixels and twoDpPixels are pixels and get added to those dp values. On a narrow screen this makes the swatches look as if they fit in a line when they do not. Converting the margins to dp would also work, but keeping everything in pixels is simpler, because the margins and widthPixels are already pixels. While I am there, recycled rows need colorParent and colorExpand hidden and rowName made visible again, or a row keeps the state of the row it was last used for. The grade pager fault is probably in how its adapter adds a page to the container when lower positions are not there yet. I still need to check how it chooses the insert position.

WrapTextView has related fixes. Its field initializers run after the super constructor, which wipes out any text set from XML. onLayout never calls super and calls setText on every pass, and null text is stored as null. I am dropping the initializers, calling super.onLayout, re-applying the text only when changed is true, and storing null as "".

For the tests: instantiate page 1 into a fresh ViewPager and assertSame that the pager is the page's parent. Run the Prius detail under a w100dp qualifier and check that the last spec row's body_color_container ends up with one child per colour line, which I expect to be four. Open car 10551001, go to review page 4, wait for the four reviews, and assert that the fourth one's economic rate reads "0.0".